Team logos are loaded through several differently named calls on the logo/image loader: loadLogo, loadTeamLogo, loadLogoByAbbreviation, loadLargeLogo. Every screen that shows a team image should go through one consistently named entry point. That keeps call sites uniform and makes the loading behaviour easier to maintain.

In this banner pop-up, once eventContentGame and contentItem are both non-null, the code sets the score subtitle and then calls logoLoader.loadLogo for the home and away ImageViews. It passes each side's Team from eventContentGame. Other screens do the same job through differently named methods. Some pass a Team, and others pass an abbreviation or tri-code string. TeamRowView even switches between loadLargeLogo and loadLogo depending on isSmall.

I want every caller on a single name, loadTeamImage, with overloads for a Team and for an abbreviation string. For this file that only means swapping the two loadLogo calls. The arguments, the null guard and the paywall click wiring that follows stay as they are. The edit has to land across all the other call sites together, because the old names are probably going away. I still need to check that the Team overload loads the same image loadLogo did. A test should assert that both ImageViews get the home and away teams' images.